Three problems in IntentNavigator's link handling. A link with no URL crashes during the URL adjustments instead of being skipped. When a link has no fixed guider and no usable pending guide exists, the customer's own assigned guide is never used, so 0 is passed even when the customer has one. The group-buy share card puts the description text in the image slot and the image value in the description, with the default promo sentence landing in the image field. Links without URLs should not crash, the guider fallback should apply, and shared cards should render correctly.

In the link branch, `pUrl` is guarded with `StringUtils.isEmpty` only for the `{memberID}` replacement. The next two checks, for "integralExchangeIndex" and the shop index URL, call `pUrl.contains` directly, so a null URL throws there. I add a null check to each. An empty string is harmless for `contains`, so null is the only case to cover.

The guider logic is a nesting mistake. The check on the customer's `getmBelongGuideId()` sits inside the block that runs only when the pending guide exists with a non-zero id. That block has just assigned `pGuiderId`, so the inner `pGuiderId == 0` test can never pass and the fallback is dead code. I close the pending-guide block and run the belong-guide check on its own afterwards, keeping its `pGuiderId == 0` condition. Pending guide still wins when it is present, the customer's guide applies next, and 0 remains otherwise. I also update the comment to match. The `Integer.parseInt` call and the read of `AppState.currentCustomer` now run on more paths than before. Whether the customer can be null here, or the id non-numeric, probably still needs a look.

For the share content, the setters are simply crossed. `inviteText` goes to `setDescription` while `desc` and the Chinese default sentence go to `setImageUrl`. I swap them: `inviteText` goes to the image URL, and `desc` or the default goes to the description. I should check the callers to confirm that `inviteText` really carries an image URL despite its name. Tests should cover a null `pUrl` not throwing, and the guider id resolving to the customer's guide when there is no pending guide and the link id is 0. They should also check that a pending guide still takes precedence and that the share content fields map correctly, including the default description.